The notification-building code in MyFirebaseMessagingService calls NotificationCompat.Builder through single-letter methods such as k, e, j, i and n. It is hard to read, hard to review, and will break if the library changes. The builders should use the standard, named NotificationCompat.Builder setters, and the notifications they produce should not change.

In two places the service builds a notification with NotificationCompat.Builder. In both it sets the title, auto-cancel, the body text and the content intent through calls with unclear single-letter names. The second place also calls n(-1). Around these it already uses readable calls like setStyle and build, which makes the short names stand out. The -1 passed to n, true passed to e, and the string arguments suggest they map to setDefaults, setAutoCancel, setContentTitle and setContentText. The PendingIntent argument suggests i is setContentIntent. Even so, I want to check each one against the library signatures before switching. A wrong guess here, for example mixing up title and text, would compile without error and silently swap fields.

I keep the call order and arguments as they are, so the style, priority, sound and icon handling stay unchanged. Other files probably use the same short names on builders and need the same treatment, which I should still look for. A test should build each notification and check that its content title, content text, auto-cancel flag, defaults and content intent match the inputs.